When CustomStringFilterView is created without an AttributeSet, for example when it is built in code rather than inflated from XML, its text-change listener never fires, so typing into the field does nothing. The listener should work whether or not attributes are supplied.

Right now initView inflates the layout and then returns early when set is null. The comment above that early return already admits the problem: the onTextChange hookup on the et_field EditText comes after the attribute handling, so a view constructed with a null AttributeSet never attaches the watcher. onTextChangeListener is then never invoked, even when the caller sets it.

I could move the watcher registration above the early return, but wrapping the obtainStyledAttributes/bindAttributes/recycle block in an if (set != null) is the smallest change. The try/finally with ta?.recycle() stays as it is, and the watcher stays below the block so it runs unconditionally. When set is null, bindAttributes is simply skipped, so the view probably keeps whatever defaults the layout provides. I'll also rewrite the comment so it stops describing the old behaviour. A test should build the view with a null AttributeSet, set onTextChangeListener, enter text in et_field and check that the listener gets that string.